After the editor is paused and resumed, for example when the tip calibration opens or the screen turns off, pressing back always goes to the launcher. It should go to the screen that opened the editor. The back target should survive a pause. Also, an editor launched with the from-look-store extra set to false should not be treated as coming from the look store.

As the comment in the back handler says, onPause clears the back target. After any pause, isBackTargetEmpty() is therefore true and back launches LauncherActivity. A pause is common: tip calibration or the screen turning off is enough to lose the way back to, say, the screen that opened the editor. I'll rebuild backTargetIntent in onResume from getIntent(). It is null when IntentExtras.hasLookStoreFlag says the editor came from the look store, and otherwise comes from IntentExtras.getBackTargetIntent. This mirrors what is probably done at creation. Doing it in onResume covers every pause without guessing which pauses should keep the target. I'll also reword the stale comment in the back handler.

Because onResume now reads the look-store flag on every resume, hasLookStoreFlag must be exact. It currently tests only that the extra is present, via getSerializableExtra, so an extra holding false still counts and wrongly drops the back target. I'll read the value with getBooleanExtra, defaulting to false. The test should open the editor from WelcomeActivity with a backTargetIntent extra, wait for the page to show, then pause and resume, and assert that isBackTargetEmpty() is false.